Every fragment calls the collapsing app bar's initAppBar with bare integers, 1 for logged-out and 2 for logged-in. Nothing at the call sites says that one means a login button and two means the user's avatar on the right. We want these calls readable and consistent across all screens.

Right now GenresFragment picks the app bar mode from the account. With a null account it calls initAppBar(1). Otherwise it starts loading pic100 into getAppBarRightImg() when that URL is not null, then calls initAppBar(2). The comment above the branch only speaks of "mode 1" and "mode 2". Anyone reading this has to open CustomCollapsingAppBar to learn what those numbers do to the right-hand button. The same magic numbers appear in many fragments, including Authors, Genre, Feedevents, Friends, Quotes, Reviews, Invite and the challenge screens.

The fix is to give the two values names on CustomCollapsingAppBar itself, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at every call site. I prefer this over an enum or a separate constants file. It keeps the initAppBar signature and the underlying int values as they are, so behavior cannot shift. The class is probably Kotlin, given the function-type setters, so the constants likely need to be exposed in a way Java can read as static fields. That is worth checking. A test only needs to confirm that each constant still leads to the same right-button state as the old literal.